In the often-bought grid on the search screen, the count of checked goods drifts away from what is actually checked. If I check one item and that row's view is then reused for another, unchecked item, as a scrolling grid does, the count drops and the add-to-cart button turns off, though my item is still checked. Select-all does not update the count either until the rows are rebound. The count should always equal the number of checked goods, so the button and the selection stay correct however the grid is scrolled or selected.

Today the listener in convert bumps checkedCount up or down by one on every onCheckedChanged and writes isChecked into the bean. convert swaps in the new listener first and then, if the bean and the view disagree, calls setChecked to restore the bean's state. When a view that was checked for the orange is rebound to the unchecked eggs, that restore fires the new listener with false. The eggs' bean was never checked, yet checkedCount goes down, so it no longer counts the orange. setAllChecked changes only the beans and leaves checkedCount stale until something rebinds.

I could detach the listener before the restore and reattach it after. But the real fault is that the count tracks view events, not bean changes. So the listener should change the count only when isChecked differs from the bean's current state, and then update the bean and adjust by one. A restore sets the box to the bean's own state, so it flips nothing and counts nothing. The same guard covers boxes set after setAllChecked. setAllChecked should then set checkedCount directly: items.size() when selecting, 0 when clearing. The log line and the listener callback still run on every event, which seems harmless. The doc comments on convert and setAllChecked need rewording to match.

The test should sign in a buyer with two earlier purchases and wait for both grid cells. It should click the first cell and check that the add button is enabled. Then it should call getView for position 1 with that first cell's view, as a recycle would, and check that the button is still enabled. The cart test that picks counts should keep passing with the shared sign-in helper.